The server-backed UI tests each reach the loads list from Home in their own way. They click a home grid entry, wait for the list screen to start, and then search its rows. The same steps are copied across the destination, origin and push tests. The navigation should be shared, so that each test reads as its scenario and a future change to Home needs fixing in one place only.

In the destination test, openLoad logs in to Home, clicks grid position 3 on home_grid, waits for BriefActivity to start and builds it. Only then does it inspect des_brief_list_view. The origin and push tests repeat the same click-and-build step with position 0. Both also keep their own private copies of the loop that finds a load's row by load_text. So I am moving these steps into the common test base: one helper opens the list for a given grid entry, one finds a row, and one opens an origin load. The test classes then drop their duplicates.

For this file the change is small. openLoad gets the BriefActivity from the shared helper with entry 3 and keeps its existing list assertions, which expect exactly one child. The GridView and HomeActivity imports are then unused and can go. I am passing the entry number rather than having separate origin and destination helpers, because only the position differs. The destination tests should still find the single receipted load and open it exactly as before.